In the child-walking code of InfoModelFactory, a child's info comes either from IInfoProvidingObject.addInfo or from a reflectively found addInfo method. Today those two paths are split across the loop and a separate one-use helper, which makes the dispatch hard to read. I want the decision visible in one place, with no change in behaviour, and backed by tests.

For each child the loop builds an InfoCollector named after String.valueOf(child). It then asks either the IInfoProvidingObject's addInfo, or the private static provides helper, whether the child supplied info. provides invokes the reflective Method, treats any result except Boolean.FALSE as "provided" (so a void or null return counts), and wraps a ReflectiveOperationException in an IllegalStateException saying "addInfo failed on " plus the child. The helper has only this one caller, and hiding it behind a ternary makes the branch harder to follow than it needs to be. I'll compute a local provided flag inside a try/catch right in the loop, keeping the same Boolean.FALSE test and the same exception message, and then delete provides. InvocationTargetException is a ReflectiveOperationException, so exceptions thrown from inside addInfo stay wrapped the same way.

Tests should pin down three things. A lambda provider returning true gets a user-object entry carrying the collector's entries and log level. A provider returning false does not get that entry. A plain class with a public addInfo(IInfoCollector) is picked up through reflection. The printer and plain-text fallbacks should be covered alongside, so any change to the dispatch order would show up.